The upsell modal mappers still read ticket data through the old wrapper properties on FirstClassUpsellDomain (selectedTicketInfoValue, upsellTicketInfoValue and their value field). The domain now exposes selectedTicketInfo and upsellTicketInfo. The modal's service extras need to come from these, with selection and fallback behaving as before.

Today mapServiceExtras gathers the ids from selectedTicketInfoValue.value. It then filters upsellTicketInfoValue.value with isAvailableForUpsell against those ids, takes up to three, and maps each through availableExtraToServiceExtraMapper. If nothing is left, it falls back to comfortSeatExtra. The domain model is moving to selectedTicketInfo and upsellTicketInfo, which carry availableExtras, price and ticketOptionsItemIdentifier. Sibling mappers are already being switched to price.currency and the new ticket info objects, so this mapper has to follow or it will not compile.

I'm only swapping the data source to availableExtras on each ticket info. The filtering, the limit of three and the comfort-seat fallback stay as they are. This is a rename of access paths, not a behaviour change. A test should pin down several cases: extras already in the selected ticket are excluded, at most three are returned, and an empty result yields the single comfort seat extra. Other callers of the old properties probably need the same update.